The main-screen tests need to follow two fixes. The gradient background should not fail when measured with zero width, and a test should guard that. The rating-prompt test should also keep passing now that a reopened menu finishes early in onCreate.

GradientView rebuilds its shader on each measure from the measured width. An unspecified measure gives width 0, and a gradient needs a positive radius, so that pass can fail. The view now returns early when width is 0. I add a check to the info-dialog test: build a GradientView on the activity, measure it with zero UNSPECIFIED specs, and expect no exception. Nothing else needs asserting, because the shader is simply kept as it was.

MainActivity's onCreate now returns right after finish() in the branch that redirects to loading. That branch is probably taken when start was already pressed. The rating test builds `again` while the pressed-start flag is still set from the earlier step. That activity would stop before setup, and onClickStart would run on a half-built menu. So I clear the flag before building it. The "rated" step builds yet another menu after `again` has pressed Start, so I clear the flag there too. Each step still checks that a service starts without a prompt.